The settings screens use bare integers for fragment types: 6 for help, 1 for preferences, 11 for the sign-out/version row. The help screen builds its issue items with a raw 6. These magic numbers are easy to mistype and hard to read, so they should be replaced with named values.

In HelpFragment, each Issue in _issues becomes a PreferenceListItem built from the issue title and the literal 6, which is the help fragment type. Nothing at that call site says what 6 means. FeedbackFragment uses the same 6 when it swaps in the help screen, so the two places have to agree by convention alone. I'll use SettingsFragmentFactory.FRAG_TYPE_HELP there and import SettingsFragmentFactory. The factory is where these types are resolved, so it is the natural owner of the names. That is better than a local constant in each fragment, which would let the values drift apart.

The same cleanup covers FeedbackFragment's link, the preferences type in SettingsActivity, and the type-11 checks in PreferenceListFragment. I need to confirm that FRAG_TYPE_HELP really equals 6, so behaviour does not change. A test should check that help items still carry type 6 and that getSettingsFragment still maps that value to the help screen.